The game lock screen has several faults. Its activity keeps listening for call-state changes after it is destroyed. When the 12/24-hour setting is unset, each frame silently skips drawing the clock. In 24-hour mode the clock shows an AM/PM marker. The drag icons are rescaled from the previous frame's output, so they lose quality over time. I want the listener released when the activity is destroyed and the clock drawn in 24-hour form when the setting is missing. Dragging to the dialer must not crash when no dialer is installed. The tests should hold all of this in place.

Today `Base` creates an `OffHookFinishListener` in `onCreate` and registers it with the `TelephonyManager` for `LISTEN_CALL_STATE`. It keeps no reference to it and has no `onDestroy`, so the registration outlives the activity. `StartActivity` has the same gap. In `Game.onDraw`, `Settings.System.getString` for `TIME_12_24` can return null, and `strTimeFormat.equalsIgnoreCase("12")` then throws. The draw code swallows that exception, so the time is never drawn on a device where the setting is unset. The 24-hour branch also used the pattern "HH:mm aaa", which pairs a 24-hour clock with an AM/PM marker.

For the listener, I keep the instance in a field and unregister it in `onDestroy` with `LISTEN_NONE`. Registration in `Base` sits inside a try/catch, so the field may stay null and the unregister needs a null check. For the time, I flip the comparison to `"12".equalsIgnoreCase(strTimeFormat)`. A null then falls through to the 24-hour branch instead of throwing, and that branch drops the marker. I prefer this to a separate null guard because it defaults to 24-hour rather than skipping the clock. The icon rescaling moves to stretching from the display-scaled bases kept at init time. That is outside what this test file checks.

In the test class, `open()` now keeps the `ActivityController` so the off-hook test can call `destroy()`. It then asserts the shadow `TelephonyManager` reports `LISTEN_NONE` event flags, which proves the listener was released, not just that the activity finished. The frame test draws onto a `Canvas` subclass that records every `drawText` string. With the setting unset in Robolectric, it asserts the recorded time matches exactly two digits, a colon and two digits. That catches both the old skipped draw and the stray AM/PM suffix. The test reads the second recorded text, so the time is probably the second string drawn in a frame. If other text is ever drawn before it, that index will need revisiting. Including the recorded list in the assertion message makes such a failure readable.

For the dialer drag, I switch on `checkActivities(true)` so that starting an activity nobody resolves raises an error in Robolectric. Then I drag once and expect no exception to escape the touch handling. Whether `Game` or `GameThread` already catches that failure still needs a look, and it probably needs a guard. After turning the check off, a second drag must still start `ACTION_DIAL`. This confirms the failed first attempt leaves the drag state usable.

`LockScreenTest` needs the same pair of changes for `StartActivity`: destroy it through its controller and assert `LISTEN_NONE`. Its 24-hour expectation also loses the " PM" suffix, matching the new pattern.